The server-address setting key is written out as a bare string in three places in the extension loader. The same happens with the queue prefix and users topic elsewhere. A typo or rename could silently break the lookup. The key names should come from one shared definition in the messaging protocol.

Right now PzExtensionLoader reads "MSG_SERVER_ADDRESS" from the local machine user settings. If that is null or empty, it falls back to PzParameter.getParameterValue with the same literal and saves the result back locally under that literal again. All three uses have to agree exactly. Otherwise the fallback writes a key that the next start never reads. The same kind of duplication appears elsewhere: "queue." is stripped in RightClickMenu, PnlIcons and PnlKorisnik, and "topic.users" is hardcoded in PzOnlineUsersDialog. So I'm collecting these into constants on MsgProtocol instead of a local constant in each class.

The key's value must stay "MSG_SERVER_ADDRESS", or existing saved settings and parameters stop resolving. The empty-value fallback and the swallowed exception stay as they are. Any file that uses the constants needs MsgProtocol in scope, which PnlIcons gets through a new import. A test should check that a stored local value still wins and that an empty value falls back and is saved under the same key.